The URL dispatcher and the override storage it reads from key overrides by a pair of URL type and environment, but they use a local tuple class instead of Kotlin's standard Pair. Other parts of the codebase, such as bouncer sorting and slab provider setup, also have their own pair types. We want one pair type across these modules, so that override keys built by the dispatcher match what the storage expects and the codebase stops carrying several look‑alike tuple classes.

Today each of the four lookups in the dispatcher builds a tuples.ValuePair of a UrlType and the environment and passes it to urlOverridesStorage.get. These are getOauthUrl with APP_LINK, plus the backend, frontend and WebAM lookups. The storage's get takes a ValuePair and looks it up in its overrides map. That lookup only works if the keys stored in the map were built with the same class and compare equal by value. So the key type is part of a contract between the dispatcher, the storage, and whatever code fills the overrides map.

I'm moving everything to kotlin.Pair, the Kotlin standard type, and not keeping ValuePair or the separate app.result.Pair. Kotlin's Pair has value-based equality, so map lookups keyed by (UrlType, Environment) keep working, provided the writers switch too. In this file the change is only the import and the four constructor calls; the null checks and fallback logic stay as they are. The storage's get signature has to take Pair. Code that reads fields directly, such as pair.first in SortBouncerItemsUseCase, must switch to getFirst()/getSecond() because Kotlin's Pair exposes accessors to Java. BouncerModelProvider's slab provider array also changes element type.

The main risk is a stale writer somewhere that still puts ValuePair keys into the overrides map. Every get would then quietly return null and fall back to flags or properties. I still need to check where overrides are populated. A test should store an override for each UrlType and environment and confirm the dispatcher returns the normalized override rather than the default.